The box blur helper in ImageUtils builds a lookup array that turns channel sums into window averages, but the array is named tableSize, which reads like a length. Rename it so the name says what it holds and the blur loop is easier to follow.

The blur code builds an int array of 256 * r entries, where r is radius * 2 + 1. Each entry holds i / r, so indexing it with a running channel sum gives the average over the window. The inner loop then reads it four times, once each for a, rSum, g and b, and packs the results into the output pixel. Calling that array tableSize suggests it stores a count or length rather than the precomputed quotients. A reader has to rely on the comment above it to work out its role.

I am renaming it to divideTable at the declaration, in the fill loop and at the four lookups in the packing expression. Nothing else refers to it, since it is a local, and behaviour does not change. Existing blur tests should pass unchanged; no new test is needed for a rename.